The search result views, including the horizontal album card and the live cards, look up their layouts, view ids, drawables and strings through a `Resource` holder class instead of the module's generated `R` class. The holder is not even imported from one consistent place: some views use `com.quanoto.res.Resource` and others use `com.quanoto.resources.Resource`. This makes the views harder to follow and ties them to a lookup layer that drifts between packages. These views should reference their resources through `com.quanoto.R` directly, the way standard Android code does. Inflation, binding and visibility rules must behave exactly as before.

Today `SearchAlbumHorizontalView` reaches every resource through `Resource` from `com.quanoto.res`. In `init` it inflates `Resource.LayoutRes.search_album_horizontal_view`, sets the background from `Resource.DrawableRes.corner_4dp_solid_ffffff`, and looks up the image container with `Resource.IdRes.fl_search_album_image_container` to turn off horizontal centering. The bind path looks up the title, description, nickname, avatar and sku-count views the same way. It also gets the list icon for the `IconImageSpan` from `Resource.DrawableRes` and the count format from `Resource.StringRes.total_sku_count`. The sibling views do the same. `SeedAvatarView` imports the holder from a different package, `com.quanoto.resources`, which shows that the indirection is inconsistent across the search views.

The need is not a functional bug in the binding logic. It is that resource access goes through a layer that is not the standard one and is not even located in a single place. The generated `R` class under `com.quanoto` is the natural source. Its nested `layout`, `drawable`, `id` and `string` classes line up one to one with the holder's `LayoutRes`, `DrawableRes`, `IdRes` and `StringRes`, and the resource names stay the same. I can therefore swap the import and rewrite each reference mechanically, keeping every name as it is.

I could try to unify the two holder packages, or keep the holder and point it at `R` internally. That keeps an extra layer that gives these views nothing, and it still leaves two imports to reconcile. Going straight to `R` removes the dependency for each file it touches. It also matches what every other Android view already does. I'll apply the same treatment to `LiveView`, `LiveTwoView` and `SeedAvatarView` so the search views end up consistent, and leave the holder class itself alone until I've checked whether anything else still uses it.

The main risk is that a resource the holder exposed doesn't live in the `R` of `com.quanoto`. That happens if it comes from another module whose `R` is a different class, or if the holder renamed anything. I still need to check that `search_album_horizontal_view`, `corner_4dp_solid_ffffff`, `ic_search_buy_list`, `total_sku_count` and all the `tv_search_album_*`, `iv_search_album_avatar` and `fl_search_album_image_container` ids resolve under `com.quanoto.R`, along with the live and seed avatar resources. If one doesn't, compilation will catch it. But if two R classes ever share an id name, a wrong import could resolve to a different value, so each file's import needs a careful look.

Behaviour otherwise stays put. The image container is still cleared with `removeAllViews` before images are added, and the loop still breaks out once its limit is reached. The sku-count label is still shown with the formatted string only when `productNum > 0` and set to `GONE` otherwise. The icon span still covers only the one placeholder character. In the live views, `TextUtils.isEmpty` still drives the visibility of the play count and tag. I won't touch any of that logic.

A test should inflate `SearchAlbumHorizontalView`, bind an item with a positive product count, and check three things: the sku-count view is visible with the formatted text, the title carries the span, and the container holds the expected number of image views. Binding again with a zero count should hide the label and must not add extra images. Equivalent bind checks on `LiveView`, `LiveTwoView` and `SeedAvatarView` would confirm that each lookup by id now finds a real view and not null.